On the like list screen, if the first page load comes back with a non-zero ret, the error code is shown, but tapping retry treats the response as a later page instead of the first. The retry should rebuild the list as a fresh first page, the same as a successful initial load.

Right now showFirstPage sets firstPage to false before it checks entity.getRet(). When ret is non-zero it shows the error through statusView.showError and attaches a retry click listener. By then the flag is already false, so the retry response goes through appendPage rather than showFirstPage. That is wrong: nothing has been shown yet, and the status view probably never gets cleared properly. The existing comments even describe this behaviour.

I could move the clearing of the flag into the success branch. The smaller and more explicit fix is to set firstPage back to true in the error branch, and I'll update both comments to match. A test should cover this: a first response with a non-zero ret, then a successful retry, should go through showFirstPage and fill the list from scratch. A second failure should show the error again and leave firstPage true. I still need to check how appendPage and the retry request read firstPage.